The legacy (non-UDE) path in PackageWriteCallable reaches the zip through `OfflinePackageHandler.companion.getLegacyZipFile`. The other offline-package callers are moving to one shared way of locating a package's zip and patch files. This caller should follow, so the write path agrees with the patch, delete and download paths on where the legacy zip lives.

Today `call()` picks between two locations. Under the UDE config it asks the handler instance for the zip tagged "WRITE". Otherwise it goes through `OfflinePackageHandler.companion.getLegacyZipFile(hyId)`. The other callers are being pointed at `OfflinePackageHandler.getPackageZipFile`: BsdiffPatchCallable for the zip, PackageInfoMapper when it deletes a package. If this callable kept its own lookup, the write path could name a different file than the one the patcher reads and the mapper deletes, and the package would be left stale.

I keep the UDE branch as it is. `getZipFile` is becoming a public member on the handler, which `call()` already relies on. I only swap the legacy branch to the same static `getPackageZipFile` the other callers use. I still need to check that no remaining callers use the old companion helpers before they are dropped. A test should pin down that, with UDE off, the file returned for a hyId is the same one `getPackageZipFile` gives. With UDE on, it should still be the handler's "WRITE" zip.